The calendar panel's expand/collapse overlays (the black scrim and the header tint) do not compile against the shared animation-spec composition local. That local now yields a wrapper, not a spec. Both overlays should keep animating with that same shared spec so they fade in step.

Right now CalendarPanel hands `n1_2.b.current.a()` straight to `animateColorAsState` for both `scrimColor` and `tintColor`. The comment above them says both overlays use the same animation spec and are fully transparent when not expanded. The provider's `a()` now probably returns a holder object whose `a` field carries the spec, typed loosely. The call site no longer type-checks, because `animateColorAsState` needs an `AnimationSpec<Color>`. The same kind of type cleanup is happening elsewhere, for example SSE reconnection time now being a plain `kotlin.time.Duration`.

The smallest fix is to read `.a` off the returned value and cast it to `AnimationSpec<Color>`, which means importing `AnimationSpec`. I'd rather not add a Color-specific spec here, because that would break the shared timing the comment promises. The cast is unchecked, so if the provider ever stores a spec for another type the cast itself would not catch it at runtime. That makes it worth checking what the local actually supplies. A test should expand and collapse the panel and confirm that scrim and tint animate together, reaching full alpha when expanded and zero when collapsed.